The alarm PendingIntent in AlarmScheduler.getAlarmIntent passes its flags as bare decimal numbers, 268435456 and 134217728. Nobody can tell at a glance which flag goes to which branch of the Samsung/SDK condition. The values should read as the named PendingIntent constants they stand for, with behavior left exactly as it is.

getAlarmIntent calls PendingIntent.getBroadcast with request code 1. Its flag choice depends on one condition. If the device is not Samsung and the SDK is below M, it passes 268435456. Otherwise it passes 134217728. Those are 0x10000000 and 0x08000000, which are PendingIntent.FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. I'll swap in those constants so the ternary reads as cancel-versus-update. The condition itself and the branch order stay as they are, because the goal is readability and not a change in alarm behavior.

The same cleanup belongs elsewhere. In ErrorReporter the 134217728 becomes FLAG_UPDATE_CURRENT, and setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND, which also equals 1. The comments there and in SettingsDialogHandler that only decoded the numbers can shrink to the intent behind them. Since the constants are compile-time equal to the old literals, a test only needs to confirm the flags are unchanged on both branches. Probably the simplest check is that the pre-M non-Samsung branch still cancels the existing intent, and every other case still updates it.